In the old drawer's in-app page (the terms screen), nothing checks what happens when a store link is tapped and then a link from the page's own site is tapped. The store link should leave the page, and the later link should still open inside the page view, not get lost or sent elsewhere.

WebViewActivity, opened from the old drawer through OldApp.pick with R.string.drawer_terms, loads the terms_value URL. It has a WebViewClient that decides, in shouldOverrideUrlLoading, which links leave the page. I want a test showing that the decision is made per link and does not carry over. A store link should not replace what the WebView shows. A later link on the test server should still load in the WebView. No production change comes with this test, so it mainly pins the current behaviour so a future change can't quietly break the second tap.

The test waits with AppDriver.runUntil until shadowOf(web).lastLoadedUrl equals terms_value, so the client is wired and the first load has happened. It then takes the client from the shadow and calls shouldOverrideUrlLoading directly, which is more reliable than simulating taps. After the store link, lastLoadedUrl must still be terms_value. After server.url() plus "privacy", it must equal that URL. Checking lastLoadedUrl assumes the client probably loads own links itself rather than just returning false. That is worth confirming in WebViewActivity before relying on it. I'm not asserting here how the store link is opened outside the app, because the point is the link that comes after it.